Toast calls across the uikit pass raw integers such as 0 and 1 as the duration argument to the ToastUtils helpers. That makes the intended length unclear to readers and easy to get wrong. Every call should state its duration with the platform's named Toast length constants instead.

In PersonalWalletFragment, the click listener calls ToastUtils.makeText(activity!!, "", 0).show(). The bare 0 is presumably meant as the short duration, but a reader has to know the Android convention to see that. The same pattern appears throughout the module. Kotlin and Java callers pass 0 or 1 to makeText, showToastText and showToastRes, and each of these probably forwards the value on to Toast. I will replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, which keeps each call's current duration. I also need to add the android.widget.Toast import wherever it is missing. I could instead change the ToastUtils signatures or add short and long wrapper methods. That would touch the helper's API and every caller's behaviour contract, while the constants only make the existing intent readable.

The fragment still shows an empty string. That is outside this task, but it deserves a separate look. The remaining files with bare literals still need to be searched and converted the same way. There is little behaviour to test here. At most, a check should confirm that the duration each call passes through to Toast is unchanged.